The game test driver can only tap the screen. Some screens are easier to drive, or can only be driven, with keys: the arena map, the role picker, and the sound options. Tests for those flows need a way to press an Android key code.

GameDriver already has a tap helper. It dispatches ACTION_DOWN at a point, runs the game loop for 200 ms, dispatches ACTION_UP, and runs another 200 ms so the game can react. The upcoming arena and pause tests need ENTER, soft-right, the D-pad and digit keys. Those go through key handling, not touch. Probably no tap position reaches them reliably, and the end-of-game choice in an arena game is set up directly in the test, so it can only be answered by a key.

I'll add a key helper with the same rhythm as tap. It builds a KeyEvent with ACTION_DOWN for the code, dispatches it to the view, runs 200 ms, then does the same with ACTION_UP and runs 200 ms more. Hold and settle times match tap, so the game loop sees the press and the release on separate frames, the way a real device would deliver them. That means importing android.view.KeyEvent. The tests should pin down that a key press moves the state. ENTER on the end choice should open map 13, soft-right should open role 15, and D-pad right should change optManIndex.